The paged-list factories, such as the previous-scores one, return an unclear DataSource2 type and are not recognized as paging's own DataSource.Factory. They should hand back androidx.paging.DataSource, so the paging library can build pages from them directly, without wrappers or casts.

Today PreviousScoresFactory.create builds a PreviousScoresDataSource from initialPage, getPreviousScoresUseCase, coroutines and pagingCallback. It posts the source to pageSignal and returns it typed as DataSource2. The base DataSourceFactory is a plain abstract class with its own abstract create returning DataSource2, so paging code cannot take these factories as DataSource.Factory. The fix that fits is to make DataSourceFactory extend androidx.paging's DataSource.Factory, used raw, and have create return DataSource. A bridging adapter would only add indirection.

Every subclass then has to change its create signature and import DataSource: this one, ChallengePagingFactory, LeaderboardSource, and ChallengeWorkoutHistoryViewModel, whose override is named createPagingSource. That name probably still needs a look. SessionStopper's local variable type also changes, though its invalidate call stays the same. A test should check that create returns a new source on each call and that pageSignal receives it.